The category screen's Kotlin code is cluttered with casts and locals that do nothing. It casts the activity's view model to CategoryViewModel again and again, though the base class is already parameterised with that type. It casts a literal null to Bundle?, and it keeps a cast ImageView value in the filter click handler that is never used. This noise makes the screen harder to read and raises compiler warnings. The screen should behave the same with the clutter gone.

CategoryActivity extends BaseViewModelActivity<CategoryViewModel>, yet setupViewModel, updatePlaces and the load logic that picks loadCountry or loadNearby each cast viewModel to CategoryViewModel. Probably the base class types viewModel by its generic parameter. If so, these casts are redundant, and I can call results, isLoading, currentResult, loadCountry and loadNearby directly. I still need to confirm that the base property really has the generic type and not a plain ViewModel. Otherwise dropping the casts will not compile.

In the filter_view click listener, tintButton is declared as it cast to ImageView and then never read. Removing it also removes a runtime cast that would fail if the view ever stopped being an ImageView. The listener's open/close logic does not change. In initMapView, onCreate(null as Bundle?) becomes onCreate(null). That only holds if MapView has no other one-argument onCreate overload that would make a bare null ambiguous, so the build will tell me.

The same cleanup fits MainViewModel on the Java side. There I can drop the (Observer) casts passed to addSource and the typed-null assignments, and the import that becomes unused goes with them. No test should change. Existing behaviour around loading states, filter toggling and map setup must stay exactly as it is, and a clean compile is the main check.